In the memorial hall tab, the retry button on the error and empty screens does nothing when tapped, so a user whose load fails or comes back empty cannot reload the list. Tapping that button should request the data again from the first page, the way the home screen's state views are meant to work.

HallTabFragment wires its retry handler by calling findViewById with R.id.btnRetry on the ERROR and EMPTY views of its MultiStateView, and uses the safe call operator. If the shared state layouts name that button btn_try_again, the lookup returns null and the listener is silently never attached. HomeFragment is being pointed at btn_try_again in the same way, so I'm switching both lookups in this fragment to that id instead of adding another alias id to the layouts. I'll still check that both the error and empty layouts carry btn_try_again.

While I'm here, initAdapter builds its backing list as a MutableList. I'm changing it to an ArrayList, probably because HomeMemorialHallALineAdapter's constructor expects that type now; I need to confirm that signature. A test or manual check should show the error and empty states, tap the button, and confirm that requestData(true) runs.